When the app starts and logs in without a push token, a revocation of the token through Firebase is scheduled about 15 seconds after start. That work runs on its own thread, and today it can fail with an uncaught exception, which can crash the app. Starting without a token should revoke it cleanly, with no failure.

After startAndLogIn, the SDK probably posts a delayed task on the main looper, about 15 seconds out, to revoke the push token through Firebase. When it fires, the actual revocation runs on a separate thread. An exception there never reaches a caller or a try block on the main thread. It goes straight to the default uncaught-exception handler, so it would crash the app and nothing in the current tests would catch it. The cause is probably that the background revocation neither guards against a missing token nor handles what the Firebase call throws. I still need to confirm that in the SDK code and fix it there, most likely by catching and logging inside the revocation work.

To pin this down, I want a test that installs a default uncaught-exception handler collecting throwables into a CopyOnWriteArrayList, since it is written from another thread. The test starts and logs in through CloudFixture, then advances the Robolectric main looper past the delay with idleFor of 16 seconds. Because the revocation itself is off the looper, the test then sleeps a few seconds and asserts that the list is empty. The sleep is crude, but I see no other hook for waiting on that thread.